When Android re-creates the pie chart fragment, for example after a configuration change or process restore, it has no context and no reference to its parent chart fragment, so refreshing it fails. Re-creating its view can also repeat slices, because chart values pile up on refetch. The fragment should survive re-creation, reconnect to its host, and never show duplicated slices.

Right now ChartPieFragment takes the context and the parent ChartFragment only through its constructor, and it has no no-arg constructor. The class comment already admits that these fields are not restored after recreation. Once the system rebuilds the fragment, anything in update that reads mChartFragment.orderSearch would hit a null parent. I'll add a no-arg constructor that delegates with nulls, so the token read stays in one place. I'll also override onCreate to take the context from getActivity() and the parent from getParentFragment(). Putting a reference to the parent in a Bundle isn't possible, so asking the host for it is the natural choice. The column chart fragment needs the same treatment. The other fragments that only hold plain values can use arguments instead.

The second problem is generateData. It appends to values and relies on callers clearing the list first. update does clear it, but a re-created view that calls generateData again would probably duplicate slices. I'll make generateData clear values itself. That keeps stateChar[i] matched to slice i and mCountInfoList position i, and it makes the old warning comment in update stale, so that comment goes. I'll leave update's own clear in place, since it is harmless. A test should re-create the fragment and check that update works, then call generateData twice and check that the slice count equals mCountInfoList.size().